After a back press on the translations (episodes) screen or on the filter, a screen that is recreated later, for example after rotation, gets the same back press again. Each back press stays queued in the view state and is replayed to every view that attaches afterwards, so an old press can close or step back a screen the user did not touch. A back press should reach one view once: the views attached when it happens, or the next one to attach if none is attached. Both screens should behave this way.

Today `EpisodesViewState.onBackPressed` wraps the press in a `BackPressedCommand` built with `AddToEndStrategy`, and its comment says so: every press stays in the queue and is delivered to each view that attaches later. `FilterViewBroadcaster` handles back presses the same way through its own `BackPressedCommand`, whose strategy class has an unclear name. With an add-to-end strategy the queue only grows, so every attach after recreation replays all past presses. Back is a one-time event, not state, and replaying it is the bug.

The fix belongs in the strategy, not in the views. I could make each view ignore a back press on its first attach, but that spreads the rule across fragments and breaks a real press made while no view is attached. `OneExecutionStateStrategy` matches the wanted behaviour: the command runs on the views attached now, or on the next view to attach, and then leaves the queue. So I switch `EpisodesViewState`'s command to it and update the comment in `onBackPressed`. In `FilterViewBroadcaster` I change the command to the other strategy class, which is probably the one-execution kind. The test has to confirm that, because the name alone does not show it.

The test should model recreation directly on the view state. It creates a proxy view, attaches it, presses back through the state, and detaches. Then it attaches and detaches a second proxy and counts the `onBackPressed` calls; the count must be exactly 1 for both states. The proxy answers `Object` methods from its own identity object, so `equals` and `hashCode` keep the two views distinct in the state's view set. Other calls return null. A press made while no view is attached should still reach the next view once; that case probably deserves a look too.